The route quote lookup declares its result with an unclear type name, `i_2`, and chains unclear one-letter calls, `f` and `p`. Readers cannot tell what `find` returns or how it treats failures. It should use the standard RxJava `Maybe` and its named operators, so the behaviour is plain to read.

Today `find` returns an `i_2<Address>` and chains `f(new ResultDispatcher(23, this))` and then `p()` onto `source.load(id)`. Sibling classes such as `SearchMaybeSupplier` and `ConsumerDispatcher` are moving the same pattern to `doOnError(...)` followed by `onErrorComplete()` on a `Maybe`. So I read `f` as the error side-effect and `p` as turning an error into empty completion. That is the behaviour I keep: a successful address passes through unchanged, and a failed load reaches the dispatcher and then completes empty. The class doc speaks of passing each result to the handler, but on this reading only errors reach it. The comment about rebuilding the chain on every call still holds.

`ResultDispatcher` is handed `this`. It probably expects a `GeocodeService` holder, so I have the class extend `GeocodeService` while still implementing `RecordLookup`. The dispatcher's constructor and whatever `GeocodeService` requires of subclasses still need a look. `RecordLookup.find` and `ItemLoader.load` must also declare `Maybe`. A test should check three things: a success emits the address, an error completes empty after the dispatcher sees it, and each call to `find` triggers a new load.